UploadFileView's slide animations set their interpolator through `b4.b_2()`, an opaque helper whose behaviour is unclear from the call site. The animations should use an easing curve a reader can name and understand directly, so the view is easier to maintain and trust.

UploadFileView builds a ValueAnimator from startValue to endValue in two places. Both set the duration, then assign `interpolator = b4.b_2()`, then push each animatedValue into updateTranslation. The name `b4.b_2` says nothing about which easing curve is used, and the same unclear form shows up across the project in other short-named imports such as `z2.b_2` and `kt.c_2`. I want both call sites to say outright what they use. Given how these panels move, FastOutSlowInInterpolator from androidx.interpolator is probably the intended curve. Before I rely on that, I still need to confirm that `b4.b_2()` really returns that curve, so the feel of the motion doesn't change.

I'll add the androidx import and replace both calls. A shared field would cut the duplication, but the interpolators are cheap, and creating one per animator keeps each block self-contained. Nothing else in these blocks changes: duration, listeners and translation updates stay as they are. After that, I should check whether `b4.b_2` has any other users before it can go. The Gradle setup also needs to make androidx.interpolator available on the classpath. A quick manual check that the show and hide motion looks unchanged is the practical test.